The code in HomeFragment that loads more of today's matches is hard to follow. The paging cursor is held in a variable with a throwaway name. The value sent as the last match's date id is called a day of week, which it is not. The adapter is also cast to its own type for no reason when the match listener is set. Please make this code read truthfully without changing how it behaves or what it sends to the server.

When more of today's matches are requested, the code takes the last match from matchTodayAdapter as the paging cursor and returns early if there is none. It then sends that match's hour and minute plus a third value to the list-matches call. The cursor is named tempMatch, but it is the last match, not something temporary. The third value is named dayOfWeek, yet it holds tempMatch.date!!.id, or -1 when the date is null. The comment calls it "the day". That name suggests a weekday the code never computes.

I will rename tempMatch to lastMatch and dayOfWeek to lastDateId, and fix the comment so it says the date id. The behaviour stays exactly the same: the null check and early return, the -1 fallback, and the order of arguments to the API call. Where the adapter is set up, the code casts matchTodayAdapter to MatchTodayBaseAdapter. It has just been assigned and is probably already typed that way, so I will call setOnMatchListener directly through matchTodayAdapter!!. I still need to check that the declared type of the property exposes setOnMatchListener, or the call will not compile. If the property were some other adapter type, the cast would be doing real work and would have to stay.

These names are local, so nothing outside this function needs to change. No new test is needed. An existing check, if there is one, should confirm that the request still carries hour, minute and the date id, or -1 when the date is missing.